The bookmarks test in the browse tests only checks that tapping a bookmark opens its URL. Nothing checks that a user can remove a bookmark through its item menu and a confirmation dialog, or that the stored entry is really gone afterwards. I want the test extended so that deleting a bookmark is covered from the menu choice through to the database.

Right now the bookmarks test taps the row at position 1, because the header row comes first, and checks that the started activity carries the URL "http://site.test/page". The delete path has no coverage, so the dialog wiring or the database removal could break without any test failing. Bookmarks seem to be stored through VideoSiteDao, so an empty queryAll() after the deletion is the plain end-state check. I will reuse the choose helper from VideoSitesTest to pick the first option on the same row instead of writing another menu-driving routine here. I still need to check that option index 0 is the delete action for a bookmark row.

The deletion asks for confirmation first. I will take the latest dialog from ShadowDialog, cast it to MaterialDialog and click its POSITIVE action button. The removal probably runs on a posted task, so I call idle() before querying, or the assertion could run too early. The test should pin down that row 1 is used again, so the header offset is respected, and that afterwards no entries remain at all. This needs the materialdialogs, ShadowDialog, VideoSiteDao and assertTrue imports.